The mobilization-effects backpack tab still takes the current user's id from the old `util.UserSession` helper. Other screens now read it from the shared user-preferences helper. This tab should do the same, so that every screen gets the user id from one place.

Right now `MobilizationEffectsFragment` imports `util.UserSession`. It passes `UserSession.getUserId()` to `QianfanApi.fetchDressedProps`, together with prop type 16, the unexpired flag, `currentPage` and a page size of 20. The chat-background tab, the card game, the phone-live signing step and the return-coin presenter are all moving to `app.util.UserPrefs.getUserId()`, and the gift-discount dialog already uses it. The minimal fix is to swap the import and that one call site and leave everything else alone. That keeps the request arguments and the paging contract with the `@PageLoad` helper unchanged.

I'm not changing the callback handling. I'm assuming `UserPrefs.getUserId()` returns the same id and type as the old helper. That should be checked, and so should whether any other callers of `util.UserSession` are left. A test should confirm that the request still carries the logged-in user's id, type 16 and the current page.